On a profile's videos page, scrolling to the end of the list does not bring in the next videos properly. The profile tube either shows the same first batch again or never moves past it. A profile with more videos than fit in the first page should keep loading older videos as the user scrolls, and each video should appear exactly once. A regression test should cover this.

In TubeFragmentNew the feed URL is built from HowdyUtils.getTubeVideolist with "&filter=" plus filter appended, and that filter carries the paging position. When fromProfile is 1, the code replaces the URL with the profile-specific one ("/" plus profile_id) and drops the filter. The comment there admits this: no paging or ordering parameters get sent. So every load-more request on a profile asks for the same thing, probably the first page again, and the list repeats instead of advancing. The fix is to append the same "&filter=" plus filter to the profile URL. I don't want a separate paging path for profiles. The general feed already pages through this filter, so the profile mode should reuse it, and the stale comment needs rewording.

The test in TubeTest should seed more videos than one page holds, so I'll post 20, "Drill 1" through "Drill 20". It opens TubeActivity with a "profile_id" extra for the current user, settles, and scrolls recyclerViewFeed to the end with Start.scrollToEnd, which needs the Start and TubeActivity imports. I'll assert there are exactly 20 items, so nothing is duplicated, and that the last row's title is "Drill 1". That assumes newest-first ordering and shows the final page really arrived.